On the report-writing screen, holding the voice button and letting go in under a second dismisses the voice dialog and shows the "录音时间太短" (too short) hint, but the recognition that the hold started is never stopped. It lingers, and it can still produce a result or report an error afterwards, for example a "no speech service" message. A hold that short should be dropped cleanly: the dialog closes, only the "too short" hint appears, and nothing else arrives from the recognizer later.

In ReportCreateActivity, stopVoiceInput always dismisses voiceDialog and then compares the elapsed time since recordStartTime with 1000 ms. At or above that, it calls voiceRecognizer.finishVoiceListening, which ends the session and asks for a result. Below it, the code only shows R.string.chatfooter_too_short and does nothing to the recognizer, so the listening that the press started keeps running. That is the leak: a short tap leaves a live session behind, and that session can later deliver text or an error toast.

My fix is to call voiceRecognizer.stopVoice in the too-short branch. I am not routing the short case through finishVoiceListening, because that asks for a result, and a too-short hold should yield none. Stopping abandons the session without one, which matches the hint the user sees. I am also updating the comment above the check so it says recognition is dropped rather than "not finished". One thing still needs a check: whether stopVoice is harmless when the recognizer never actually started, for instance when no speech service is available. That is exactly the case the test environment probably runs into.

In ReportTest, I'll open the 日报 template and tap #item_detail. Then I'll send ACTION_DOWN to #iv_voice_input and confirm the latest dialog is showing. Next I'll send ACTION_UP straight away and settle. The test should then assert that the dialog is gone, that the toasts include "录音时间太短", and that none of them mention "no speech service". That pins down the behaviour: only the hint appears, and nothing from the recognizer follows.